Every test that needs the stub server finds a free port with a throwaway ServerSocket, builds an EyeServerStub over the stubs/server-data directory and starts it itself. These copies drift apart and clutter each test. The tests should start the stub server the same way from one place.

Right now MockBatchTest opens a ServerSocket on port 0, reads its local port, closes it, builds an EyeServerStub from "stubs/server-data" with a null second argument and the temp home, then calls start(port). Several other tests have the same six lines. The only thing that varies is the home directory: null in some, a TempDir in others. So the shared version is a helper in UserActions, startServer(home), that returns the started stub and keeps the chosen port in a static field named port. I import both statically. That way the existing string "http://127.0.0.1:" + port + "/" and the process arguments stay exactly as they are. With the helper in place, the ServerSocket import here is no longer used.

The static port is shared state. Tests that run in parallel in one JVM would overwrite each other's value, so I probably need to check whether parallel execution is on. The close-then-reuse race on the port is still there, because the helper does the same thing as before. MockBatchTest's child process only gets the port through the URL argument, which is read after startServer returns, so its ordering is unchanged. The test should still pin down that the mock batch pings the stub and exits within the wait.